Printing a workbook or a presentation produces a page with nothing but the document's name. The print page's preview and page count are built from that same name, so they say nothing about the real content. Printing from the File menu also ignores the page set up in the print settings and uses a generic page. I want printing, from the print page or the menu, to put a workbook's cells and a presentation's slide texts on paper. It should use the print settings' page, so the page count, preview and output match what the user set up.

Today AppCommands.print(doc) hands the print routine a fresh java.awt.print.PageFormat, not the format from the document's print settings. The routine builds its TextPrintable from printText(doc), which returns the text for a text document and only the display name for anything else. BasePrintPanel.pages() lays out its preview from printText too. That is why a workbook prints and previews as one page holding its name, and why the menu path and the print page can disagree about page size.

The content already has a textual form. exportText gives a workbook's used range as tab-separated rows and a presentation's slide texts as lines. So I'll switch both the print routine and the panel's layout to exportText, instead of teaching printText about every document type. I'll leave printText itself alone and only reword its comment to point at exportText for the other types. Other callers probably still rely on its current behaviour, and that needs a look before anything more is touched. For the page, the menu print will take PrintSettings.getInstance(Document2.of(doc, ""), null, doc.type).getPageFormat(). That is the same source the print page uses, so both paths lay out identically.

The main edge case is pagination. A workbook with a header and 60 rows has to spill onto a second page, and the label on the print page has to read "共 2 页" to match. A short presentation with a title slide and one more slide should stay at "共 1 页". Any blank line between slides in the exported text has to survive into the layout, because the expected rendering is built from exactly that string.

For tests I'll cover two things. First, a print-page test over both types. It fills a workbook through the active sheet's setCellValue, or sets slide titles and a body on a presentation. It then checks the page-count label, prints through the image printer, asserts the number of pages printed, and compares page 1 byte-for-byte with what a TextPrintable draws for the expected text in the settings' page format. Second, a menu test on a small workbook. It asserts that page 1 comes out 595 by 842, probably A4 in the settings, where a bare PageFormat would give another size. It also checks that page 1 matches the same reference rendering. Rendering the expectation through ImagePrinter with a TextPrintable keeps the comparison free of hard-coded pixels.